The Javadoc comments in MusicScreens for the seek bar and the control row carry bare internal tags, "(J11)" and "(J12)". They mean nothing to a reader of the source. The comments should describe the components plainly, without these opaque references.

The comment on the seek bar says it shows the position as a fraction of the duration. A drag moves it without seeking, and when the drag ends SeekAction seeks the player. The control row comment lists shuffle, previous, play or pause, next and repeat, along with how the mode glyphs are shown. Each opens with a parenthetical code, J11 or J12. The codes probably point to a spec or plan item that is not referenced anywhere a reader could follow, so they add noise and will only go stale. I drop the parentheticals and keep every other word of the descriptions, since those are accurate and useful.

This change touches only comments, so behaviour is unchanged and no test is needed. A project-wide search for the same "(J" pattern would catch any that remain in comments, so the cleanup is consistent rather than partial.